When a series' details are reloaded, its stored episodes should be replaced by the freshly fetched list, as CatalogRepository.loadSeriesDetail does in its transaction. The code that runs inside that transaction has nothing to call for this. Without it, the series' episode list cannot be refreshed.

This file holds only small top-level helpers such as packFloats and offset. Two callers expect a suspend helper here that takes the VodDaoImpl, a playlist id, a series key and the new EpisodeEntity list. One is CategoryFilterFunction in mode 0, as the body of a withTransaction block. The other is its continuation FetchCategoriesContinuation, which keeps dao and episodes across the first suspension. I am writing it to fit them.

For the delete, I reuse the DAO's existing callable, UpdateNameTask op 1 (DELETE FROM episodes WHERE playlistId = ? AND seriesKey = ?). I run it through CoroutinesRoom.execute with the transaction flag set, rather than adding raw SQL or a new DAO method. Then I call dao.insertEpisodes. The order matters: the delete must come first, or it would remove the rows just inserted.

Because the delete is keyed on both playlistId and seriesKey, other series and other playlists are left alone. An empty list leaves the series with no stored episodes, which I take to be the intended result of a reload. The "notify" in the name is unclear, since nothing here notifies anyone. A test should show that afterwards only the new episodes exist for that playlist and series, that other series keep their rows, and that an empty list clears the series.